In the loaded bottles list, a row for an item with no expiry date can show another item's expiry date, because rows get reused. Separately, tapping unload on a row that has not been laid out since the list refreshed can crash. Rows should show the right data and taps should never crash.

In onBindViewHolder, tvItemExpiryDate is only set when item.expiryDate is non-null and non-empty. In every other case the text is left alone, so a recycled view holder keeps whatever expiry text it had for its previous item. The fix is to clear the text in the else branch. I considered hiding the view instead, but clearing is the smallest change and leaves the layout as it is. Other fields set only under a condition in the same bind method probably need the same check.

The unload click handler reads getAdapterPosition() when the click happens, which is correct after removeItem. But after a full refresh, a row that has not been laid out yet returns RecyclerView.NO_POSITION. Calling mLoadedBottlesList.get with that value throws. So I return early on NO_POSITION and do nothing, which is better than guessing a position.

Tests should check two things. First, binding an item with an expiry date and then one without leaves the expiry field empty. Second, a click while the position is NO_POSITION does not call mOnUnloadItemListener.